The rider session repository returns the wrong value from getToken. Instead of the signed-in user's token, it reads the "activitySharedHelper" preference, which is where the detected activity label is saved. Any caller that relies on the token to authenticate can get an activity label or an empty string. getToken should return the token of the stored BazaarUser, and "" when no user is stored. Logout should still empty the local object store, and the repository should build cleanly against the MasterKey-based AppPrefs.

At present, getToken opens the store returned by t_2.N on the application context and reads "activitySharedHelper". That key is filled by AppPrefs.setActivitySharedHelper, which the activity receiver calls with the recognised activity label. So the "token" is really whatever activity was last seen above the confidence threshold, or "". The user's real token lives in the serialized BazaarUser under "bazaarUserKey". getUser already decodes that JSON, so the fix is to return getUser()?.token ?: "". I won't add a second token key, because that would need every login path to keep both in sync. A missing user gives "". A malformed JSON hits the JsonSyntaxException branch, which logs and probably yields null, so that also gives "".

The same file uses names whose meaning is unclear: a masterKey typed as z_2, Gson calls c and h, and, in logout, a call to m() followed by BoxStore.nativeDropAllData(d). I'll change these to their plain forms. The constructor takes MasterKey, matching what AppPrefs now takes. The Gson calls become fromJson(json, BazaarUser::class.java) and toJsonTree(user).toString(). Logout calls boxStore.removeAllObjects(), which empties the data without touching native internals, so the BoxStore import can go. AppPrefs is no longer internal, probably because this public class exposes it in its constructor. Callers that construct the repository or pass a master key need a look so their types line up.

Tests should check four things. Saving a user and then calling getToken returns that user's token. With nothing stored, getToken returns "". A saved activity label never comes back from getToken. After logout, the box store is empty and the preferences have been re-initialised.